The feature ViewModels, TrainViewModel among them, do not compile against the current core and data APIs. They also cannot be supplied by Hilt, so the screens that request them cannot obtain an instance. Bring TrainViewModel (and its sibling ViewModels) in line with the present APIs and make them injectable through Hilt, so that the Train screen builds and runs again.

TrainViewModel already has an @Inject constructor, but the class carries no Hilt ViewModel marker. That is probably why Hilt cannot hand it to the screen. The rest of the class no longer matches the APIs it calls. The state flow combines connectivity.isOnline() as a function call, but it is now a property. The elapsed time is formatted with an extension call, .formatElapsed(), on the result of timer.elapsedMs. I need the plain function form, formatElapsed(...). The call to active.start passes userId and preferredUnit, but the repository now takes accountId and unit. The timed and replace arguments stay as they are. I keep the rest as it is: the ticker, the sheet flow and the null return when there is no account.

The same drift shows up in the sibling ViewModels, and each needs the annotation plus its own renames. SavedViewModel uses isOnline as a property. ReviewViewModel uses ReviewUiState's lines, durationMin and needsTimeReview, along with the buildDraft and save parameter names. ActiveWorkoutViewModel reads isPaused as a property and sets catalogId. WorkoutFormViewModel has fields like lang, showPicker and showDelete. Other files are probably affected as well, so I'll compile the whole module. One test should check that the elapsed string still appears for an active session and is null when there is none. Another should check that start forwards the account id and preferred unit to the repository.